The dialog builder API has confusing names. Callers set a dialog heading with setTitle2, and listener methods such as onDialogResult and onPositiveClick/onNegativeClick don't say what happened. Callers, including the "how it works" popup on the wheel dashboard, should use clearer, consistent names so dialog code is easier to read and keep up.

The wheel dashboard builds its "how it works" InfoDialog through BaseDialog.Builder. It picks the popup text by flavor (Amazon discounts, VitalityGo, or the default) and sets the heading with setTitle2. The name setTitle2 suggests a second title, or a variant next to some other title setter, and that is unclear. The same pattern runs through many fragments. On the listener side, onDialogResult and onPositiveClick/onNegativeClick are being renamed to onConfirmed and onDeclined, and setActionListener becomes setListener. I rename the builder method to setTitle rather than keep setTitle2 as an alias, so there is one obvious way to set a heading.

This call site only needs the title setter swapped. Message, button name and show are untouched. Every other setTitle2 caller has to move in step, or the build breaks. I'll grep the whole project, including overrides in any Builder subclasses. I should also check whether BaseDialog.Builder already has a setTitle with a different meaning before reusing the name. A quick check that the popup still shows the how_it_works_popup_title heading would confirm nothing regressed.